The Game method that HomeFragment's timer calls on every 50 ms tick is named lifeCicle, which is a misspelling of "lifeCycle". Rename it so the public API reads correctly. Every caller, the class documentation and the tests should use the corrected name, and the behaviour must not change.

Game.lifeCicle is public, static and synchronized. On each tick it adds cps() / TICKS_A_SECOND to the money and counts down the frenzy and click-frenzy ticks. It returns -1 when no golden cookie appears; otherwise it returns how many seconds the cookie stays on screen. The name is only a typo, so I rename the method and leave its body, its contract and the synchronized modifier untouched. I could leave a deprecated alias with the old name, but I'd rather not: the callers are in this project and can all move together, and an alias would keep the misspelling alive.

Callers that need updating are HomeFragment's timer runnable and the class Javadoc, which mentions lifeCicle() by name. In GameTest, the building-income test and the golden-cookie frenzy test call it in several places. Other references may exist, so I'll search the project for the old spelling before finishing. The tests need no new assertions. The existing ones already pin down the money after 20 ticks, the tick window before a golden cookie appears, and the frenzy expiry, and they should pass unchanged under the new name.